Uploading a cover photo can crash the app or leave the screen stuck. If the result check after the upload fails, nothing happens: no message, and the screen stays in its uploading state. If photo compression fails, the error path touches the dialog and shows a toast from a background thread, and then goes on to start the upload anyway. Upload steps also post to the handler even after it is gone. Every failure should show a clear message and close the screen cleanly.

In UploadCoverPhotoACT the result handling has a branch for success only. On success it clears mUploading, sets result 10 and finishes. When the check fails, there is no else branch, so the user sees nothing and mUploading stays true. I will add an else branch that mirrors the catch block: toast "照片上传失败", clear mUploading, finish. It deliberately does not set result 10.

The compression work runs inside a background Thread. Its catch block calls mLoadingDialog.dismiss(), ToastUtils.showShort and finish() directly on that thread. It then falls through, assigns mUploadList and sends message 1 anyway. I will move those UI calls into runOnUiThread and return right away so no upload starts. mUploading can stay false where it is.

mHandler is probably cleared when the activity is destroyed. That would explain why the sibling screens, MallApplyAfterSalesActivity and PublishFishObtainFragment, are getting null guards too. So in this file I read mHandler into a local and null-check it both at the compression hand-off and in onFinished. In onFinished I also increment mUploadedIndex before posting. That way, if the handler runs the next step quickly, it sees the updated index instead of re-uploading the same entry.

Tests should cover several cases. A failed result check should toast and finish without result 10. A compression exception should finish on the main thread and send no step message. Destroying the screen mid-upload should not throw. Each onFinished should advance the index before the next step runs.